Two tournament screen tests switch ads on themselves by calling `a.setAdvEnable(true)` right after opening the tournament: the standings test and the teams-list test. These tests should run under whatever ad setting the shared test setup already provides. Repeating the setting in individual tests hides where the setting is really owned, and it can drift out of line with that setup.

In this test class, `standingsShowTotalHomeAwayViewsAndAnEmptyRoundShowsItsPlaceholder` and `theTeamsButtonListsTheGroupsTeamsWithAnAdAndARowOpensTheTeamAndItsPlayer` both call `a.setAdvEnable(true)` after `openTournament()` and before pressing a button. The teams test then looks up `R.id.advBox` and expects an ad there. I plan to drop the per-test call and rely on ads being enabled somewhere else, most likely in AppTestBase or in the app's default state. I haven't verified that, so I still need to check where ads get switched on. If nothing enables them, the teams test's ad assertion will fail.

I'd rather not keep the call as a harmless duplicate. It suggests these two tests need special state when they don't, and other tests such as SearchTest and HomeActivityTest get by without it. The tests should still pin down that the team list shows an ad in `advBox` and that the standings views and empty-round placeholder appear. Nothing else needs to change.